The class for a row of the category table is called MessageItem, and its DAO is MessageItemDao with a getItems method. Those names suggest messages, not categories, which confuses anyone reading the pager or test code. Rename them so the names describe category rows.

MessageItemDao is a singleton over the category table. Its getItems(idiomId) runs a SELECT of id and title from category for one idiom and wraps each row in a MessageItem. CategoryPagerAdapter keeps a List<MessageItem> of these as its pages, and the class comment already calls MessageItem a row of the category table. The names clash with MessageDao and MessageCategoryDao, which do deal with messages. I am going with a plain rename to Category, CategoryDao and getCategories. The query, ordering and singleton behaviour stay exactly the same. Wrapping the old names or keeping aliases would leave the confusion in place.

Every caller has to follow the rename. That covers the pager adapter, including its empty-list fallback when AppUtils.isInstalled is false. It also covers the resetSingletons list in AppTestCase, which reflects on a field named "instance", so the new class must keep that field name. In MainActivityTest, the check that a freshly created schema has no English categories before onUpgrade should call CategoryDao.getCategories and still expect zero. Any other references to the old names probably still need a search.